The battery background service has accumulated dead and awkward code. It reads a preference and throws the value away, and it queries the plug state inside a condition that does nothing. It wraps simple statements in bare braces and writes boolean checks as comparisons with false or as if/else blocks that return true or false. This makes the broadcast and playback paths harder to read and review, and it suggests logic that is not there. The aim is a cleanup that keeps behaviour unchanged: the same preferences are written, the same volume rules apply and the same notifications are shown.

Right now the broadcast handler in BatteryBGServiceOreo calls sharedPreferences.getBoolean("power_battery_BSG", true) and ignores what it returns. Further down, the method that takes a BatteryInfo snapshot before calling application.showBatteryNotification checks whether getPlugged() is neither BATTERY_PLUGGED_USB nor BATTERY_PLUGGED_AC, and in that case it calls getPlugged() again and discards the result. Neither statement affects state, apart from whatever side effects those calls might have. For the preference read, a plain SharedPreferences getter should have none. getPlugged() is probably a simple accessor on the snapshot, but I'll open BatteryInfo and confirm that before dropping the condition.

The remaining noise is structural. In two places the editor puts "BatteryLevelApp_BSG" and commits inside a bare block: once in the handler, guarded by getLevel() != 100, and once at the end of the full-charge path. The volume code has the same bare braces around setStreamVolume calls. In that code both the app-volume branch and the restore-previous-volume branch test isHeadsetConnected(context) == false. isHeadsetConnected itself, on SDK below M, uses an if/else to return true or false from isWiredHeadsetOn() || isBluetoothA2dpOn().

I considered a wider refactor instead, such as pulling the volume set/restore pair into one helper or removing the duplicated "BatteryLevelApp_BSG" write. Those moves change control flow and the order of preference writes, and the level-100 guard and the separate full-charge write look deliberate, judging by the comment about the unchanged-level branch reaching onFullyCharged. So I'll keep every branch and every write where it is and only flatten the syntax. Bare braces become plain statements, "== false" becomes negation, and the if/else return becomes a single boolean return. In Singleton, the theme getter's temporary variable can be inlined the same way as part of this pass.

I need to watch the edge cases. The -1 sentinel check on "VolLevelApp_BSG" has to stay exactly as it is, because -1 means no app volume is configured and the music volume is kept. The restore path must still default "VolLevelPrevious_BSG" to 0. The headset check on M and above still loops over getDevices(GET_DEVICES_OUTPUTS), and I'm not touching it. Short-circuit evaluation in the pre-M return is the same as before. After removing the getPlugged condition, the BatteryManager import may be used elsewhere in the file or not, so I'll check and keep the imports consistent.

Nothing outside this file should need to change, because no signatures move. isHeadsetConnected stays private, and showBatteryNotification is called the same way. Other files in the same cleanup pass get equivalent simplifications, but none of them depend on this one.

For tests, the thing worth pinning is that behaviour does not change. For a level below 100, the broadcast handling should still write "BatteryLevelApp_BSG". At level 100 that write should be skipped in the handler and done in the full-charge path. With "VolLevelApp_BSG" set and no headset, the music stream volume should be set, and then restored to "VolLevelPrevious_BSG" after playback. With a headset connected, neither call should happen. With the preference at -1, the volume should stay untouched. A pre-M headset check with wired on, A2DP on, both on and neither on would confirm the boolean return.